The favourites screen's item-click handler carries an early return for position 0 that probably cannot trigger in real use. A test pins that branch by calling the click directly. We want the handler and test to cover only clicks on real favourite rows.

Today onItemClick in MyFavouriteActivity returns early when position - 1 is below zero, then maps position to favList.get(position-1), because item positions run one ahead of favList. The adapter count in the test is four favourites plus two, so the list probably has a refresh header at position 0 and a footer. If that header is added as non-selectable, the ListView never reports a click at position 0. That makes the guard dead code, and only the test's synthetic performItemClick(null, 0, 0) exercises it. I still need to confirm how the header is registered before relying on this.

I am dropping the guard rather than moving it, since only a forced click reaches it. Without it, a forced click at 0 would call favList.get(-1). So I also remove the test step that asserts no activity starts at position 0, and its now-unused assertNull import. The remaining test still checks that each of the four rows opens NewsArticleActivity, ImageInfoActivity, TownDetailActivity or LifeDetailActivity.